Tapping the speed entry that is already selected leaves no speed marked as chosen, because its highlight gets cleared. Separately, dismissing the panel should also drop the countdown subscription from the handler's tracked subscriptions, not just dispose it, so nothing stale piles up.

In the speed selection path, the new item is marked first and clearSpeedSelection runs afterward, as the comment says. When the user picks the index that is already selected, the "old" entry is the same one that was just marked, so clearing it removes the new highlight. I skip the clear when selectedSpeedIndex already equals speedIndex. selectedSpeedItem, selectedSpeedIndex and notifySpeedItemChanged still update as before. Reordering the clear ahead of the marking would also work, but it touches more code than this guard. A test should select a speed, select it again, and check that it stays marked. It should also check that switching to a different speed still clears the old one.

In dismissPanel, countDownDisposable is only disposed and set to null. It is probably also added to the disposables container, so it stays referenced there after the panel closes. If disposables is an RxJava CompositeDisposable, calling remove both disposes and detaches it, which covers what the isDisposed check did before. I still need to confirm that type. A test should dismiss during a countdown and check that the countdown stops and is no longer tracked.